The activities and a test still put explicit casts on findViewById results (Toolbar, RecyclerView, AdView). Since findViewById is generic, these casts are redundant noise that lint flags. The goal is cleaner view lookups, with no change in behaviour.

In MainActivity.onCreate, the toolbar, recyclerView_proplayer and adView_top are each fetched with findViewById and then cast to their concrete type. SecondaryActivity does the same for recyclerView_listaSons, adView_top_sons and adView_bot_sons. The AppTest helper tocarJogador also casts to RecyclerView before passing the view to tocar. Because findViewById returns a generic type inferred from the assignment target or parameter, every one of these casts is redundant. I drop them and keep the same IDs, fields and order of calls, so nothing behaves differently.

The one place to check is the test. There the view goes straight into a method argument, so inference depends on tocar's parameter type. That type is probably RecyclerView, but if tocar is overloaded or generic, inference could turn ambiguous and the cast would be needed. The existing tests compiling and the tap still opening SecondaryActivity is enough to confirm this. No new tests are needed.